A run configuration is launched even when it is not in a state that can run. In that case the summary file still gets created and the run goes ahead. Such configurations should be skipped quietly, the same way an invalid working directory or name is skipped today, with nothing launched.

Right now the task calls createSummaryFile, which builds the summary path under the hashed directory for working directory plus configuration name. It returns null only when the directory or name is invalid or the file cannot be created. The caller already treats null as "launch nothing" and simply returns. Nothing in that path asks whether this configuration can run at all, so a run is attempted regardless.

The smallest fix is to reuse the existing null contract. Right after the summary path is computed, and before the try block that creates the file, I ask whether the configuration can run. I pass the summary path to that check, probably because whether it can run depends on the state of that file. If it cannot run, I return null, so no file is created or overwritten and the caller's early return covers it without new branching. I need to check how the can-run check reads the path when the file does not exist yet. I also update the caller's comment to list this third reason for null. A test should show that when the check fails, nothing is launched and no summary file is created, and that valid runs behave as before.